The goal service interface, like the other REST service interfaces, declares its headers, path parameter and return type through cryptically named annotations and types (k_2, s_2, q_2). Readers can't tell what they mean. It should read as an ordinary Retrofit service returning an RxJava Single, so maintainers can follow it.

GoalService.index is marked @f_2 with PUBLIC_API_PATIENT_GOALS and @k_2 carrying "Accept: application/json". It binds the patient id with @s_2("patient") and returns q_2 wrapping a RestResponse list of goal elements. From how they are used, k_2 is probably the headers annotation, s_2 the path binding and q_2 the Single type. The sibling services (recipes, physical activity, conversation, patient) are getting the same renaming, so I'm making this interface match them: Headers, Path and Single from retrofit2 and rxjava3. The method signature and its meaning stay the same.

I'm deliberately leaving f_2 alone here. The other services keep it, along with n_2, t_2, l_2 and xh.a_2, so the meaning of those names still needs a separate look. The "patient" placeholder has to stay matched with the @Path name. Callers that use q_2 operators on the result probably need checking against Single. A test should confirm the Accept header and that the path substitution is unchanged.